The chat screen is not usable right now. The fragment no longer fits the rest of the app: it clashes with the base fragment's view model, and it points at an app-id holder and a repository call that have moved. Even once it builds, nothing redraws the conversation when a message is added, and the answer never comes back to the screen. The Yes and No buttons in the recording dialog are also wired to each other's actions. Sending a prompt should show it, fetch the answer, display it, and close the progress dialog.

Today ChatFragment keeps a `viewModel` field for its ChatViewModel, an untyped `messages` list of `Any`, and a private `context`. The shared PrompterBaseFragment now exposes `viewModel` as a property for the ScriptViewModel, so the subclass's field of the same name collides. I'll rename ours to `chatViewModel` everywhere it is used: the factory lookup in `requestChatAnswer`, the `let` around the request, and the observer cleanup in `onDestroyView`. The app ids come from `AppIds.APP_IDS`, which now has to be `AppConfig.APP_IDS`. The progress dialog reference is `progressDialog`, and the shared name is now `loadingDialog`. I'll check that `loadingDialog` and `dismissLoadingDialog` really exist where I expect, probably in the base class.

The more visible problem is that nothing connects the data to the screen. Adding a message never triggers a redraw, and `requestChatAnswer` only calls `fetchChatGPTResponse`, which returns nothing to this fragment. I'll switch to `postChatGPTApi` with a callback that runs `ChatGptResponseHandler(chatFragment, 1)` on the result, so the answer comes back to this fragment. I considered relying on the LiveData from `getChatGPTResponce()`, since `onDestroyView` already removes its observers. But the handler class already exists as the response path, and a direct callback avoids depending on observer timing across view recreation.

To render the list I'll add a `refreshChat` method. It notifies the adapter, scrolls to the last bubble when there is one, and shows `tv_empty_place_holder` only when `messages` is empty. If the last message is not from the user, the answer has arrived, so it closes the loading dialog. `onMessagesChanged` covers the send-button path: it refreshes, then calls `requestChatAnswer(this)`. For the `isUser` check, `messages` has to be typed as `ChatMessage` rather than `Any`. The handler and listener classes live elsewhere and touch these members from outside, so I'll mark the fields `@JvmField` and make `context` public. That way they are reached as plain fields, not through generated accessors.

In the recording dialog, the positive button currently gets the three-argument `RecordingDialogClickListener` and the negative button gets the four-argument one with mode 3. That is the wrong way round, so I'll swap them. I'll also use `requireViewById` for both buttons, so a missing id in the layout fails right there with a clear error instead of a null dereference later.

Edge cases. When the list is empty, the scroll must not run with index -1, so it is guarded. `lastOrNull` handles the empty list for the dismiss check. The binding may already be null after `onDestroyView`, so every view access stays null-safe. The fetch still runs on `Dispatchers.IO` inside `viewModelScope`, so the callback may fire off the main thread. I'll check that `ChatGptResponseHandler` hops to the main thread before it touches `refreshChat`. The request still carries whatever `prompt` holds at call time.

Tests should pin down these behaviours:
- The empty hint is visible with no messages and gone with one.
- The list scrolls to the last index after an append.
- The loading dialog is dismissed only when the last message is not the user's.
- The Yes button triggers the mode-3 listener's action and No triggers the other.
- A send results in exactly one `postChatGPTApi` call built with `AppConfig.APP_IDS` and the current prompt.